OptionItem's field names misdescribe how AccountPanel uses them. `subtitle` actually holds a drawable resource name for the row icon, and `selected` actually decides whether the row can be tapped. Rename both so the menu-building code reads correctly and nobody mistakes them for text or selection state.

OptionItem stores a title, a panel, a type and two misleadingly named values. When AccountPanel builds each menu row whose `subtitle` is non-null and non-empty, it passes `subtitle` to getIdentifier with the "drawable" type and sets the result as the row's icon. It never shows `subtitle` as text. `selected` is the flag that, when false, hides the arrow, clears the click listener and makes the background transparent. That is how header rows become inert. So the first is an icon name and the second is clickability. I'll rename them to `iconName` and `clickable`, in both the constructor parameters and the fields. This is a rename only: the constructor still stores the values as given, without checks.

Every reader has to be updated. AccountPanel reads both fields in its row setup, including the null and empty checks on the icon name and the comment about header rows, and those must use the new names. Other code that constructs OptionItem probably passes values by position, so it should keep working. I still need to search for any other reads of the old field names. Behaviour should not change. A check should confirm that header rows still have no listener and no arrow, and that non-empty icon names still resolve to drawables.